Every reader of the online configuration map has to cast values to String or CharSequence before using them, even though the values are strings. The casts clutter the login web fragment and many other call sites. A bad entry also only fails at runtime. Config reads should be typed as strings so callers can use values directly.

Today `OnlineSetting.getInstance().getConfigInfo()` hands back a map whose values callers treat as untyped. In this fragment I read `TRANSFER_PALMPLE_WEBVIEW_URL` twice. The first read passes it to `TextUtils.isEmpty` with a `(CharSequence)` cast. The second assigns it to `mTransferUrl` with a `(String)` cast. `CommunityUtil`, `BanFragment`, `StartFragment` and `FeedWebView` repeat the same pattern. The cleaner fix is to give the config map String values at its source in `OnlineSetting`. Wrapping the casts in a helper would also work, but it would leave the untyped map behind. Once the map is typed, every cast is redundant and I can drop them without changing what the code does. A missing key still returns null, and `TextUtils.isEmpty` already treats null as empty, so the error path with code 39002 and the `finish()` call stay the same.

Anything that writes into the map needs a look. Writers that store non-String values, such as numbers parsed from JSON, will no longer compile, and they probably need to convert to strings. Any caller I haven't checked that still casts will compile, but the cast will only be noise. For tests, I want to cover a missing key, an empty value and a present value in this fragment. For `FeedWebView`, the test should show that `COMMUNITY_CACHE_MODE` still parses as an integer from the stored string.